Two problems show up across the app's screens. First, the status bar is never made transparent, so content does not draw under it, even though the base activity is meant to set that up. Second, the shared loading dialog outlives the screen that created it. If a screen shows the loading dialog and then closes, the next screen that asks for a loading dialog gets the old one, which is tied to a dead host, instead of its own. Both should behave correctly on ordinary launches.

In BaseActivity, the ImmersionBar setup (transparentStatusBar, statusBarDarkFont(false)) sits in the two-argument onCreate(Bundle?, PersistableBundle?). Its own comment says the system calls that overload only for activities declared with persistAcrossReboots. So on a normal launch the immersion code never runs. The fix is to move the ImmersionBar block into the single-argument onCreate, after the navigation bar colour is set, and delete the override and its PersistableBundle import. Keeping both overloads with shared code would just be dead weight.

The loading helpers keep one global loadingDialog and build it only when it is null. It is bound through lifecycleOwner, so the host's pause or destroy dismisses it, but the reference is never cleared. A later showLoadingExt from another activity then reuses a dialog whose window context is the closed activity. I want to null the field in an onDismiss callback, and both the AppCompatActivity and Fragment variants need it. The guard `loadingDialog === it` matters: a stale dialog dismissing late must not wipe out a newer one. The existing comment about a single shared dialog also needs a note that a dismissed dialog is released.

For tests, StartTest should check that a launched activity's window.statusBarColor is Color.TRANSPARENT. It should also build a second SplashActivity, show loading on it, pause, stop and destroy it, then idle the looper. After that, calling showLoading on the live splash should make the latest MaterialDialog's windowContext the same instance as that splash.